The profile form binding, like the other form bindings, implements an interface called C4.a_2. Each of its child views is looked up through C4.b_2.a. Neither name says what it is for. Code that expects a standard view binding cannot treat ProfileFormBinding as one, and anyone reading the bind logic has to chase those helpers to learn what a lookup does. The binding should conform to the standard AndroidX view-binding contract and use the standard child-view lookup. It must keep its current lookup order, missing-id reporting and field assignments.

Today ProfileFormBinding implements C4.a_2, and its bind path resolves every child through C4.b_2.a(rootView, id) inside a labelled missingId block. It records the current id before each lookup and breaks out when a view comes back null. The avatar image is looked up first, before rootView is cast to CoordinatorLayout. The comment says this ordering is deliberate, so a missing avatar is reported even when the root is not a CoordinatorLayout. After that come content_frame, profile_secondary_button, primary_button, profile_input_field, scroll_view_child, privacy_button, scroll_view, title_text and body_text, in that order.

The problem is the types involved, not the logic. C4.a_2 and C4.b_2.a are unclear names. The class shape, with a private rootView, a static bind that finds children by id, and a break on the first missing one, is exactly what the AndroidX view-binding contract describes. Pointing the class at androidx.viewbinding.ViewBinding and each lookup at androidx.viewbinding.ViewBindings.findChildViewById lets generic binding code accept this class and makes the intent obvious to a reader.

I considered keeping C4.a_2 and making it extend ViewBinding, or wrapping C4.b_2.a. That would leave the unclear names in place and add indirection. The sibling bindings, FormScreenBinding2, SettingsFormBinding and SideExplainerFormBinding, are moving the same way. Doing them all together avoids a split where some bindings satisfy the standard contract and others do not. I write the fully qualified names inline, as those siblings do, and leave the import block alone.

The edge cases I care about are behavioural equivalence. findChildViewById returns null when the id is absent, so each null check and break missingId still fires in the same place. The id variable is assigned before every lookup, so the reported missing id is unchanged. Avatar-before-cast ordering and the profile_-prefixed ids for the secondary button and input field stay exactly as they are. The casts to ShapeableImageView, FrameLayout, Button, EditText, ConstraintLayout, PrivacyButton, NestedScrollView and TextView are unchanged too. One thing still needs a look: whether C4.b_2.a searches descendants the same way findChildViewById does. If it only checked direct children, or treated the root specially, results could differ for nested views such as those inside the scroll view. Since the siblings rely on the same swap, I expect parity, but I want to confirm it.

Elsewhere, the interface's required method, probably getRoot, must match ViewBinding's signature, and I need to check that the existing override already fits. The viewbinding artifact has to be on this module's dependency path. Once every binding has moved, any remaining callers typed against C4.a_2, and C4.a_2 and C4.b_2 themselves, should be checked and dropped if unused.

A test should bind a fully populated layout and assert that every field is the right view, with getRoot returning the CoordinatorLayout. It should then remove each id in turn and assert that the failure names the first missing id in lookup order. It should also pin the avatar case: a missing avatar is reported even when the root is not a CoordinatorLayout. Finally, it should assert that the binding is assignable to ViewBinding.